The allocation tree screen does not build cleanly against the libraries the project now depends on. Its search trimming, accent-insensitive matching, list copying, fragment result, event bus registration and event subscription all go through short helper names whose meaning is unclear. The same is true of a few adapter and view fields it writes directly. Only the names need to change: the screen should keep its current behaviour, meaning the same filtering, the same level calculation from the unit code, and the same suggestion matching and reload on category events. It should rely on the real Kotlin, AndroidX and EventBus APIs, so it compiles and can be read and maintained.

This screen builds a tree of organization units and filters it. On load it asks the presenter for suggestions and posts an empty fragment result keyed by the simple name of ChooseAllocationFragment. In applyFilter it strips combining diacritics from the query and trims it. With no keyword, the opened node goes first and its level becomes selectedLevel. With a keyword, selectedLevel becomes Integer.MAX_VALUE, and every item is matched, ignoring case, on its accent-stripped description or name. Suggestions are matched the same way on organizationUnitName or organizationUnitCode. Every one of these steps goes through opaque names like w0.u.f_2.D, w0.u.f_2.a, w0.l.e.z, w0.l.e.j, u0.a.p.a.l and r0.h.b.g.O, plus z0.a.a.c for the bus. None of them resolve against the Kotlin stdlib, AndroidX or EventBus the project now depends on.

The mapping is mostly unambiguous from how each call is used. The call on the normalized query followed by toString is a trim on a CharSequence. The three-argument call with true, used inside a boolean condition, is contains with ignoreCase. Copying the filtered list into the displayed ArrayList is toMutableList. The value taken from rootItems when its size is 1 is firstOrNull. The size hint passed to the ArrayList constructor with a default of 10 is collectionSizeOrDefault. The fragment call with an empty bundle is setFragmentResult with bundleOf(). The bus check-then-register becomes EventBus.getDefault().isRegistered and register, and the annotation on onEvent becomes @Subscribe. That last one matters: EventBus finds handlers by that annotation, so if it is missing, onEvent(CategoryReport) never fires.

I could add small local helpers that wrap these calls, but the other migrated classes call CollectionsKt, StringsKt and Intrinsics directly, so I'll do the same here. I also switch direct field writes to accessors: adapter.setSelectedLevel, SearchView.setQueryListener, and AppHelper.INSTANCE in place of AppHelper.instance. Those members are probably exposed as Kotlin properties and an object singleton, but I still need to confirm each one exists under that name. The level calculation reads the unit's code id field, which I believe is vendorCodeId on OrganizationUnitResponse. That needs a check, because reading the wrong field would silently give every node level 0 and flatten the tree.

There are edge cases to keep. With an empty unit list, minLevel stays at Integer.MAX_VALUE and no node becomes a root. A single root is still opened right away. StringsKt.contains takes a non-null receiver, so I need to look at whether removeAccents can return null for a null description, name or unit code. If it can, the Kotlin call may fail where the old helper did not. The cast of toMutableList back to ArrayList relies on the stdlib returning an ArrayList for a Collection, so I keep the explicit Collection cast so the right overload is chosen.

Other files need the same treatment. The filter bottom sheet uses Function1 and Intrinsics.areEqual and has a changed ViewExtensionsKt import. The filter model needs SerializedName and KProperty references. The audit overview fragment's click handler becomes a Lambda implementing Function1.invoke. Other screens probably need the same, so the project should compile as a whole.

Tests should pin down that a query with leading or trailing spaces and accents matches the same items as before, case-insensitively, on both name and description. Searching should set selectedLevel to Integer.MAX_VALUE. Levels should come from the count of '/' in the code, less two. A single root should open automatically. The screen should register with the bus only once, and a CategoryReport should reload data only when items are already loaded.